The channel info panel still reads the channel through old accessor names (station id, station name, program count, program by index). The channel message it receives now exposes the same data under other names, so the panel no longer compiles. It should show the same number, name and current programme title as before, through the new accessors.

showChannel makes the panel visible and fills stationIdText with the station id and stationNameText with the station name. If the channel has programmes, it loops over all of them and picks the last one whose start time is at or before now and whose end time is at or after now, both in epoch seconds. With no match it falls back to index 0, and with no programmes at all it shows the "no programme info" text. BookMeta now offers getCount, getTitle, getTagsCount and getTag(i), which returns a Program with getTitle, getStartTime and getEndTime. So I only rename the calls: the number becomes getCount, the name getTitle, the programme list the tags.

I leave the selection logic as it is. Overlapping slots still resolve to the later index, and the fallback to programme 0 stays. Any other callers of the old accessors probably need the same renaming and still need a look. A test should check that count, title and tags parse from the server's field numbers, with programme times kept intact. It should also check that the programme covering the current time is the one chosen.